Fetching a product name and cover image from Amazon leaks resources. The response reader, the image input and output streams, and the HTTP client's connections are never released when the work finishes or when an I/O error occurs. Repeated scans should not leave open streams and connections behind.

Today the task reads the HTTP response through a reader that is never closed. The HttpClient it builds is dropped without shutting down its connection manager, so its connections stay open. The image download reads into a ByteArrayBuffer through a BufferedInputStream that is never closed. It then writes a FileOutputStream whose close is skipped if write throws. An IOException in the HTTP read jumps to the catch and returns "", leaving the reader and the connections open.

I close the reader right after the read loop. I shut down the connection manager in a finally on the outer try, so it runs on success, on the failed-status path that returns "", and on exceptions. The stream reads and writes get try/finally rather than try-with-resources, probably because of the Android language level. The same pattern belongs in WishlistActivity's image download and in FetchBooktitleTask. A test should check that a failing read still closes the stream and that the client is shut down on every exit.